Log calls in the session channel handler pick their category with bare numbers such as 5, 2, 8, 4 and 10. Those same numbers decide which daily log file an entry goes to (INIT, INFOR, ALERT, TIMEOUT, RAWDATA, FAIL, ERROR and so on) and which category the debug output tags it with. Nobody can tell which category a call means without checking the log writer, and a wrong digit quietly sends entries to the wrong file. Every call site should name its category in readable form, and each entry should still land in exactly the file it does today.

Right now SessionChannelHandler passes integer literals as the log type in every call to LogFileHandler.logWriter and TxnUtil.debug. Raw hex traces of sent and received messages use 5. "Writing message to channel socket is done" and the received-header line use 2. The unsupported size and format messages and "Incorrect message length found" use 8. The read-timeout message uses 4 for both the debug call and the file write. The inner read error and the outer "Message sending is failed" use 10. The meaning of each number lives only in the if/else chain in LogFileHandler.logWriter: 1 INIT, 2 INFOR, 3 ALERT, 4 TIMEOUT, 5 RAWDATA, 6 SECURITY, 7 DATABASE, 8 FAIL, 9 OPERATION, 10 ERROR. Any other value falls through to a debug "Undefined log type.." message.

The cause is just that there is no shared name for these values. Every call site and the dispatch chain each repeat the digits, so reading or changing a call means knowing that table. I'll put one named int constant per category in SystemConfg, for example LOG_TYPE_RAWDATA, LOG_TYPE_INFOR, LOG_TYPE_FAIL, LOG_TYPE_TIMEOUT and LOG_TYPE_ERROR. Each must keep exactly its current value. I'll use those constants in this handler, in PermanentChannelHandler and MonitorChannel, and in LogFileHandler's own comparisons and fallback calls, so the writer and its callers share one definition. An enum would be stronger typing, but it would change the signatures of logWriter and TxnUtil.debug and every caller across the project. Plain static final ints keep all signatures and behaviour as they are, and I can move to an enum later if it's wanted.

I have to be careful about which argument is which. In logWriter(msg, sessionId, level, type), the third argument is the log level: 1 for raw data and 0 for the timeout line. It gets compared against InitConfig.SER_LOG_LEVEL and is not a category. It must stay a number and must not be swapped for a type constant just because 1 also means INIT. In the same way, AlertHandler.insertAlert(s, msg, 3, 2) uses its own numbering for alerts. It is not a log type, so I leave it alone. The only thing that should change is the second argument of TxnUtil.debug and the fourth argument of logWriter.

LogFileHandler's fallback message and its error paths also use literals (3 and 10), and logingException passes 10. I'll point those at the constants too, so no bare category numbers remain in that class. I'll also check that TxnUtil.debug takes an int type as its second parameter and does not do its own dispatch on the literal values. If it does, it should read the same constants. Other call sites across the project probably use the same literals too, and they need the same sweep.

On edge cases: since each constant must equal the old value, the main risk is a typo in the table. Swapping 8 and 9, or 6 and 7, would compile fine and silently send FAIL entries to OPERATION, or SECURITY entries to DATABASE. The dispatch order in LogFileHandler is not numeric (9 comes before 8, 6 before 10 before 7). I'll check each constant against the file suffix of the branch it replaces, not against its position in the chain.

A test should pin each constant to its historical integer, so values can't drift. It should also drive logWriter once per type and check that the entry lands in the file with the matching suffix: _RAWDATA.TXT for the raw trace, _TIMEOUT.TXT for the read timeout, _ERROR.TXT for logingException. Another check is that an unknown value still reaches the "Undefined log type.." fallback. A send through SessionChannelHandler should produce the same set of files as before.